The item-list content lambda, like the other composable lambdas around it, checks whether it can skip recomposition through two composer methods whose one-letter names say nothing. Anyone reading the four branches cannot tell which call asks "may I skip?" and which one skips. The composer API should use descriptive names, and every caller should use them, so these guards are easy to read and review. Runtime behaviour must not change.

Each of the four branches in ItemListContent (kinds 0, 1, 2 and the default) checks "$this$item" with ze1.o. It then tests whether changed & 81 equals 16 and, if so, casts the composer to h0.q_2 and calls D(). When that returns true it calls P() and returns early, so M1, or the list handling in kind 2, never runs. From the surrounding code, D() is clearly the "is the composer skipping" query and P() is "skip to the end of this group". Their names give no hint of that, which is why the neighbouring files carry comments explaining the same guard.

I'm giving the composer methods descriptive names, getSkipping() and skipToGroupEnd(), rather than adding wrappers or more comments. Renaming at the source fixes every call site the same way, and comments would just repeat the problem. Because the composer class itself changes, every caller must move to the new names in the same step, or the build breaks. That covers the item-list branches here and also ResultBlockItem, ButtonTextLambda, TopBarLambda and AnswerOptions. Those files also use other opaque composer members, such as U, g, F, f0, v, O, p, a, X, N, o and h0, which get matching readable names. Existing comments that cite D() or P() need updating so they don't refer to names that no longer exist.

Nothing about the logic changes: the mask 81, the comparison with 16, the cast and the early return all stay the same. A test should pin down that when the masked flags equal 16 and the composer reports skipping, the group end is skipped and nothing is emitted. In every other case, each kind should still reach its own path with the right argument.